Quick_AddBankActivity and many other activities call Umeng analytics through an unclear class, c_2, whose a and b methods say nothing about what they do. Every activity's analytics calls should use the SDK's documented MobclickAgent API, so the tracking code can be read and maintained.

Right now onResume calls c_2.a with the page name and then c_2.b(this), and onPause calls c_2.a with the page name and then c_2.a(this). The single-letter names hide which lifecycle event each call reports. I map them by their current use: the string overload becomes MobclickAgent.onPageStart, b(this) becomes onResume, and a(this) becomes onPause. The import switches from com.umeng.a.c_2 to com.umeng.analytics.MobclickAgent. I keep the existing behaviour exactly rather than redesign tracking, for example by moving it into BaseActivity, so the rename stays a simple swap with no new behaviour.

The same pattern appears in LaunchActivity, SplashActivity, RechargeActivity, RealNameActivity and other activities, so I convert each one, along with any other files that still import c_2. The page-start call inside onPause still needs its own look afterwards. A compile check should confirm nothing references c_2 anymore, and a test should confirm that each activity reports resume and pause under its own page name.